The release screen still reads session and app state from the old `common` package. The rest of the app is moving to the consolidated `model2` classes, so the screen falls out of step with them. It checks a `certified` flag instead of the V-certified-local type that other screens now use to decide who may sync posts to 韩友圈. It also reads the chosen tag from a field that is no longer the shared one. This screen should use the same session and state source as the rest of the app, so that certification gating and the selected tag stay consistent everywhere.

Right now this activity imports `AppState` and `UserSession` from the `common` package. In two places it gates the "share to 韩友圈" checkbox on `UserSession.certified == 0`: once in the click handler, where it shows the toast saying the user isn't a V-certified local, and once during setup, where it makes `shareToKfcCheck` unclickable. It also sends `AppState.tag` as the `keys` parameter when publishing, and in `onResume` it puts `AppState.tag` into `tagText`. The related screens are already being moved to `model2.AppState` and `model2.UserSession`. The personal screen now uses `UserSession.vlocType` to label a user "V认证当地人" and to decide whether they may publish. So this screen is checking a different flag than the one the rest of the app treats as V-certification.

The fix is to switch the imports to `model2` and use the field names those classes expose. The certification check becomes `UserSession.vlocType == 0`, in both the click branch and the setup branch. That keeps the toast text and the disabled checkbox agreeing with what the personal screen shows. Every read of the tag becomes `AppState.selectedTag`: the publish request parameter, plus the null-and-length guard and `setText` in `onResume`. I'm keeping the comparisons exactly as they are (`== 0` means not certified) and only renaming the field. That way the meaning of "certified" comes from the single value the profile loader fills in from `vloctype`.

Could I leave `common` in place and alias the fields across? That would keep two sources of truth. Whichever screen writes the tag or the certification value has to write the same object this screen reads, or the tag chosen in the tag picker won't show up here on resume. So I need to check that the tag-selection screen writes `model2.AppState.selectedTag` and not the old field. Otherwise `onResume` will silently skip setting the text, because the guard sees null or empty.

There is one small adjustment elsewhere in the file. Sibling activities cast the anchor passed to `popupWindow.showAtLocation` to `View`, and I'm doing the same for `findViewById(R.id.release_layout)`. This changes nothing at runtime and keeps the call sites uniform. Any other use of `UserSession` fields in this file, such as `userId`, has to exist under the same name in `model2`, and compilation will confirm that.

A test should pin down the gating and the tag. If `vlocType` is 0, clicking the share checkbox shows the toast and the checkbox is not clickable after setup. If it is non-zero, toggling proceeds. After `selectedTag` is set and the activity resumes, `tagText` shows it, and the publish parameters carry it under `keys`. An empty or null `selectedTag` should leave `tagText` untouched.